When `activate` in `TrailNtwProtMgrPOA` fails partway, it cleans up on its own. It deactivates the servant against the POA it was given, and only if a reference came back from activation. I want the failure path to hand cleanup to the ORB manager's usual per-servant deactivation, whichever step failed. This keeps teardown in one place and stops half-activated servants being left behind.

Today `activate` declares `obj` outside the try and fills it from `activateObject(aPoa, this)`. In the catch it logs the message. Then, only if `obj` is non-null, it calls `deactivateObject(aPoa, this)` inside its own try/catch that logs a `DumpInfo`, and it sets `reference` and `poa` to null. After that it throws the internal error. That is a private copy of teardown logic. It is keyed on the local `obj` and the passed-in `aPoa`, not on what the servant has actually recorded. I would rather let the ORB manager's single-argument `deactivateObject(this)` own this, so `obj` can move inside the try.

I plan to call it every time, with no null guard. So I need to check that this overload copes with a servant that never got activated, which happens when `activateObject` itself throws. It also must not throw over the top of the internal error, since it is no longer wrapped in a try. That overload probably also resets the servant's `poa` and `reference`. If not, I still need to decide whether they stay set after a failure. A test should make narrowing or the wrapped manager's activation fail, then check two things: the servant ends up deactivated, and the caller still gets the "Framework Error <name> Servant Not Activated" internal error.